Several JSON reply handlers name their parsed arrays after the wrong thing. A "subjects" array is called stateArray or userArray, "videos" is called userArray, and "baomings" is called repliesArray. This misleads anyone reading the code. The names should match the data they hold, and behaviour must not change.

In SubjectActivity's onResponseSuccess, the array read from the "subjects" key is held in a local called stateArray. It is probably a copy-paste leftover from a state-list handler. The code checks the array for null and length greater than zero, then builds mSubject from element 0. An empty array keeps the current subject, and a JSONException goes to the catch. The same mislabelling shows up in ReplyAtActivity, UserStateFragment2 (including an "appointmentInfos" array, which becomes yueArray to match YueObj), VideosFragment, ForumFragment and BaomingFragment. In BaomingFragment the element variable replyObj also becomes baomingObj.

I'm doing a pure rename of locals and not pulling the repeated parse-first-element pattern into a helper. The helper would touch control flow across many screens, and the goal here is only readability. Every use inside each method, including the length-below-10 check in ForumFragment, has to follow the new name. No behaviour changes, so compiling is the real check and no new test is needed.